After picking an image, an image path that cannot be resolved and a download that fails are each reported as failures in separate places. The outcome for a null path should stay the same, with one consistent failure path that is easier to maintain.

Right now, after the path is resolved from imageUri, a null imagepath triggers an early imageCallback.onFailure() and a return. That happens before the "http" prefix check, which would otherwise throw on a null string. decodeAndShowImage already has the same null guard, with its comment covering only the failed-download case. So the same failure reporting lives in two places.

I'll drop the early return. Instead I'll make the download branch require a non-null path, so a null path falls through to the local branch. That branch probably hands imagepath to decodeAndShowImage, and I still need to confirm that nothing there dereferences it first. decodeAndShowImage's existing guard then reports the failure, and I'll widen its comment to mention unresolved picked images. A test should check that an unresolvable URI calls onFailure exactly once without an exception, and that http paths still start ImageDownloadTask.